The product tab tests stop short in several places. The banner test only checks that tapping the first banner starts the subject page with the right extras; nothing checks that the page then shows the ads, pages through them, shares the current one and leads to the 3D view. Nothing covers the buy button that list rows show to a logged-in user. Nothing covers the tab when the backend is down, or the "more" button's type editor. I want tests for each of these flows, so that regressions in them are caught rather than found by hand on a device.

Today `ProductFragmentTest` checks a lot in one test. It opens a product's 3D page, taps the first banner and asserts on the `SubjectActivity` intent's `advertiseurl` and `product` extras. Then it taps `select` and expects `LoginActivity`. The subject page itself is never built, so a broken ad pager or share button would go unnoticed. I am moving the banner part into its own test and leaving the login-for-filtering check where it is, so each test covers one flow.

In the new banner test I take the started intent and run `SubjectActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I check what a user sees. The title reads 福字金条. The pager has two ads. The left arrow is invisible on the first page, and the first page's `WebView` was loaded with data that contains the first ad's full image URL. Tapping the right arrow moves to item 1. Share goes through a chooser, so I read `EXTRA_INTENT` from the next started activity, and its `EXTRA_TEXT` should be the second ad's URL. That shows sharing follows the current page and not the first one. Last, `goto_pro` should open `Pro3DShowAty` for p1.

The list-layout test gets a `login()` first, because the buy button (`tv_canBuy`) only makes sense for a logged-in user. In list mode, tapping it on the first row should start `RecommendShareActivity` with `productId` p1. `login()` in `ProductSession` now calls `Backend.loginSeededUser()`, the same login the figure-club helper `Fc` uses. That avoids two copies of the callback code.

For the offline case I open the tab once so the app caches types and products. Then I call `Backend.stop()` and open it again. The toast should be 网络连接错误, and the tabs and product names should match the earlier visit. This depends on the first open actually writing the cache. It probably does, but that is the behaviour being tested.

The type editor is the hardest case. `DrawerLayout` slides through its drag helper, and that only moves forward when `computeScroll` runs during drawing. Under Robolectric nothing draws, so the drawer never reaches `isDrawerOpen`. I am adding a `settleDrawer` helper. It advances the main looper by 16 ms and calls `computeScroll`, 60 times, then idles. I chose this over faking the open state because the open and close listeners, which probably trigger the reload, still run through the real code. In the editor I delete 纪念币 from the chosen list and add 摆件 from the "more" list, and assert both lists through a new `rowTexts` helper in `ProductSession`. Then I press complete. The reload after closing is asynchronous, so I keep a reference to the banner adapter and wait until it changes. After that the fourth tab, 摆件, should list only 貔貅摆件.

`openProductTab` also needs to wait differently. Plain `Backend.await` can stall when the 3D-page tests have paused the choreographer, because then nothing moves the clock that the app's replies wait on. I am giving `ProductSession` its own `await` that advances the looper a frame per turn and using it there.